The partner list shown for a venue is wrong. The query that builds level-grouped partner categories for a given set of ids takes a comma-separated string but binds the whole string to a single placeholder. A multi-id value like "3,7,12" is compared as one literal and matches nothing useful. It also filters on category ids, when what we have for a venue is its partners_ids list. The venue screen should show, grouped by category at the requested level, exactly the partners whose ids appear in the venue's partners_ids. Behaviour for a single id should stay correct.

Right now getByLevelWithPartnersForIds joins the partner-category table with partner on the category id. It filters with the category id IN ( ? ) plus the level, then orders by category sort, name and partner name. The arguments are the raw categoryIds string and the level. Because the whole string goes into one placeholder, SQLite compares each category id against a text like "1,2,3". That only works when the string happens to hold a single id. On top of that, the data we hold for a venue is its partners_ids, not category ids, so the filter is on the wrong column.

The fix has two parts. The filter moves to partner._id, and the parameter becomes partnerIds to say what it carries. I also split the string into separate values and build one "?" per value, joined with commas. The args array is those ids followed by the level, so the level placeholder, which comes after the IN list in the WHERE clause, still lines up. I'm using Arrays.copyOf to grow the array by one slot, which is why java.util.Arrays gets imported.

I could build the IN list by putting the string straight into the SQL text. That would dodge the binding problem, but it mixes caller data into the statement. Per-value placeholders keep everything bound the way the rest of the query already is. For the splitting I'm calling splitIdList. I expect that helper to already exist in this class, but I still need to confirm how it trims whitespace and drops empty parts.

Edge cases. If partnerIds is null or empty, idValues may come back empty and the SQL ends up with an empty IN list. I need to check that SQLite handles that as "no rows" rather than throwing, or else return an empty map early. Trailing commas or spaces in partners_ids should not produce empty-string arguments. A very long id list could run into SQLite's limit on bound variables, which is probably not a concern for a single venue's partners. The cursor handling after the query, including reading moduleId from the partner rows, stays as it is. Every caller needs a look, because the argument now means partner ids rather than category ids. Any caller still passing category ids would silently get wrong results.

A test should seed categories at two levels and partners spread across them. It should pass a partners_ids string with several ids, including one partner under a different level. The result should hold only the listed partners at the requested level, grouped under their categories in sort and name order. It should also pin down single-id input, input with spaces, and empty input.